On the home screen the weather line shows the condition and temperature as text, but the icon beside it does not follow the condition. A sunny day should show the sunny icon, so the picture agrees with the forecast text instead of possibly contradicting it.

Today the home fragment test loads the main screen and, besides the banner and news checks, checks that tt_weather reads "多云 26℃". Nothing checks img_weather, so the icon can stay fixed or mismatched while the test still passes. I want the fragment to choose the icon from the reported condition. A hard-coded image would be simpler, but it cannot match changing weather. The mapping will probably live where the weather response is bound to the view. Unknown conditions still need a sensible fallback, which I should look at when writing the mapping.

For the test, I will make the backend's weather report sunny. That way a default icon that happens to be right cannot hide a missing mapping, and I expect the fixture data probably needs to change to match. Then I assert that the text reads "晴 26℃". I also assert, through Robolectric's shadowOf on the ImageView's drawable, that getCreatedFromResId equals R.drawable.sunny, which pins down the exact resource and not just that some image exists.